In the saved-report history, a report whose grand total is zero always gets the note "Tally amount and Grand total is equal to zero", even when the stored tally is something like 500. That note misstates the report. It should appear only when both the total and the tally are zero. A nonzero tally against a zero total should be reported as not equal. Also, a report whose stored tally is empty should count as having no tally. Today the card tries to format it as a number.

In the adapter's bind method, the tally layout is shown whenever tallyAmount is not "-". The amount is then parsed as a long for the DecimalFormat "##,##,###". A stored empty string passes that check and throws NumberFormatException when parsed. Further down, inside the note block, which already requires a non-empty tally, the first test checks only whether notes total plus manual plus minus manual equals zero. So a zero grand total wins over any tally. The existing comment says this outright: the zero test runs first whatever the tally amount is.

I want to keep the branch order and tighten the first condition. The zero note now requires the tally, parsed with Long.valueOf, to be zero as well. A zero total with a nonzero tally falls through. The equality branch compares the total against the parsed tally, and since they differ, the "not equal" path probably follows after it. I considered reordering so that equality is tested first and the zero note is chosen inside it. Adding one conjunct is smaller and keeps the structure the comments describe. For the display, I treat "" like "-" and hide the tally layout. The comment about what must parse as a long gets updated to match.

The same logic is duplicated in the share listener and in the fragment's share text; both need the same conjunct, and the share listener also needs the same empty-string guard, which the fragment's share text already has. Tests should cover a row with tally "0" and nothing else, which should get the zero note. The row with tally 500 and a zero total should now read "not equal". A stored empty tally should hide the tally layout and leave "Tally" out of the shared text.